When an intercept path is set, every string-set lookup in LocaleProvider creates a new class loader that is never closed. Under heavy lookup this leaks file handles and memory, and fresh loaders also defeat ResourceBundle's cache. The lookup should reuse one loader per intercept path and release it when the path changes. Separately, the warning for a locale missing from a string set is built wrongly. It should read as one message ending in a closing quote and period, with the provider passed as the source.

Right now the intercept branch builds a new URLClassLoader from iInterceptPath, with FWApplication's class loader as parent, on every call. It then asks ResourceBundle.getBundle for the "DEV_"-prefixed bundle through that loader. Nothing keeps or closes the loader. ResourceBundle caches per loader, so each call also misses the cache and reloads the bundle. The fix is to hold the loader in a field, iInterceptLoader, create it lazily on first use, and reuse it. I could cache the bundles myself instead, but ResourceBundle already does that per loader, so keeping the loader stable is enough.

The loader must follow the path. setInterceptPath is the only place the path changes, so that is where I close and null the old loader. close() throws IOException, which I ignore because the loader is being discarded anyway. The lazy creation still reads iInterceptPath, so the next lookup builds a loader for the new path. If the path is set to null, the field is null too. The existing guard around the intercept branch probably keeps it from running then, but I should confirm that. Concurrent callers could race on the lazy init. I'll check whether LocaleProvider is used from several threads before deciding whether this needs synchronization.

The warning currently passes "'." as the second argument to Logger.WARN instead of appending it, so the message lacks its closing text. I append "'." to the builder and pass `this` as the source. I'm assuming WARN's second parameter is a source object, which I should confirm.

A test should look up twice under one path and check that the same bundle instance comes back. It should then change the path and check the new one is used.